The circle address book list goes blank whenever a contact refresh fails partway, for example when one contact is missing a field. It should keep showing the last good rows instead. The broadcast receiver registered in onResume can also be registered twice if onResume runs again without an onStop in between. And the static fragment instance returned by getInstance() lives past its own destruction, so a later caller can get a dead fragment. All three issues lead to an empty list, a leak, or stale UI.

Right now the response handler calls list.clear() before it parses anything. Rows are gathered into newList and added in one step, but a contact missing any of the five fields throws on toString, and the catch swallows that exception. By then the adapter's list is already empty, so the user sees nothing. The comment even states that outcome. I want to clear at the point of commit instead: in the empty or null branch just before notifying, and in the populated branch right before list.addAll(newList). A failed parse then leaves the previous rows in place. The list must still be cleared and refilled in place rather than reassigned, because the adapter holds this same instance. I'll update the comment to say the list keeps its previous rows.

For the receiver, onResume always creates a new NewChatReceiver and registers it, and onStop unregisters it. If onResume fires twice, the older receiver leaks and keeps delivering. So onResume should unregister any existing receiver first, and onStop should set receiver to null. That way a later onResume doesn't try to unregister something that was already released, which would probably throw.

getInstance() caches addressBookListFragment forever. I'll add onDestroy to null out the static, but only when it still points to this instance, so destroying some other stray instance can't wipe a live cached one. The javadoc should say "until it is destroyed."

Tests should check three things: a response with a malformed contact leaves the earlier rows visible, two onResume calls in a row leave one registered receiver, and getInstance() returns a fresh fragment after the old one is destroyed.